Call sites across the codebase use opaque, interchangeable-looking names for common operations. These include equality checks, function invocation, dispatcher selection and job cancellation. In this request-listener path it is unclear which dispatcher the translate callbacks run on and what the result comparison does. That makes the threading behaviour hard to review and easy to get wrong. The call sites should read clearly and keep their behaviour.

Right now the listener gets a result from request.MediaMetadataCompat.AudioAttributesCompatParcelizer. It compares that result with nativeFinalize.read.write through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. On a match it dispatches translateCallbackCoroutine. If the result is instead a nativeFinalize.RemoteActionCompatParcelizer, it dispatches translateCoroutine. Both branches launch through parseInternalAttribute.RemoteActionCompatParcelizer, with the dispatcher taken from getSampleDescriptionEncryptionBox.AudioAttributesCompatParcelizer(). That one name means equality in one place, a dispatcher getter in another and invocation elsewhere, so nobody can tell what thread the callbacks run on. Elsewhere the same getter pairs with the RemoteActionCompatParcelizer() getter as a main/IO split.

I'll switch the comparison to SeekerUnseekableSeeker.areEqual and the dispatcher to getSampleDescriptionEncryptionBox.Main. The launch helper stays as it is. The surrounding files get the same treatment: invoke for lambda calls, IO for the other dispatcher, previousJob.cancel() for cancellation. I'll use explicit members rather than local aliases so every call site agrees on one name. No semantics should change, so a test should check that both callback paths still run on the main dispatcher. It should also check that an unmatched result still returns FlacExtractor without firing any callback.